The splash screen's last-page tap handler is hard to read. It subscribes through a class imported only as `b` and a one-letter method, and it observes on a scheduler reached by the chained path `rx.a.b.a.a()`. Nobody can tell at a glance what is being observed or which thread it runs on. Other fragments bind clicks the same unreadable way. The splash code should use the library's clearly named click and main-thread entry points, and it should behave exactly as before.

Right now the splash pager builds each page's ImageView and calls `b.a(ivSplash)`. That comes from `com.jakewharton.rxbinding.view.b` and is probably the click observable. It debounces by 1 ms, observes on `rx.a.b.a.a()`, which is probably the Android main-thread scheduler, and navigates only when `position == splashIvs.length - 1`. The short names make this hard to maintain. The inline comment repeats the unclear scheduler name, so it explains nothing. I'll replace them with `RxView.clicks` and `AndroidSchedulers.mainThread()`, import both, and fix the comment to match. I'm going to keep the 1 ms debounce, even though other fragments use `throttleFirst`. Changing timing or semantics doesn't belong in a naming cleanup. The position check and the navigation logic also stay as they are.

Many other fragments and one adapter do the same thing with `RxView.a(...)`. AitWebShowFragment also uses `AndroidSchedulers.a()`. Those need the same renaming, or the whole set won't read consistently. The one thing I can't settle here is whether `RxView.clicks` and `AndroidSchedulers.mainThread()` really are the same calls as the short names. I still need to check that against the library version on the build path. A quick check should confirm two things: tapping the last page still navigates by login state, and tapping earlier pages does nothing.